The remember blocks in the license dialog test for the "nothing stored yet" slot against an opaque value, B.m_2.a, that the code doesn't explain. Readers can't tell it means the composer's empty sentinel. These checks should use Compose's own empty marker so the intent is obvious.

In LicenseDialogContent, each of the two click handlers is wrapped in a replaceable group. Each one reads composer.rememberedValue() and builds a new SettingsActions (kind 9 or kind 10) only when the slot equals B.m_2.a. It then stores that handler with updateRememberedValue. The comparison works, but the name hides that B.m_2.a is the composer's empty-slot marker. That is the value Composer.Companion.getEmpty() returns. Replacing the reference with that call keeps the identity check and the create-once behaviour the comments describe, and it makes the code readable. I'll keep the comparison as reference equality with ==, because the sentinel is a singleton.

The same opaque reference appears elsewhere. The license list and screen, the pairing section, the receive-dir and pending-list sections, the unbind handler and the battery card all compare against it or hold it in a d0_2 local. Those places move to Composer.Companion.getEmpty() at the same time. The locals become Object, and the now-unused B.d0_2 imports go. A test should confirm each handler is created once and reused on recomposition.